The composition-local declarations and lookups in AppUtils, where the coil AsyncImage wrappers read the local Android context, use an opaque type name, r1_2. Readers cannot tell what these values are. These references should use the real Compose type so the code reads plainly and matches the rest of the project, which is being updated the same way. Behaviour must not change.

In the two AsyncImage wrappers in AppUtils, the code reads AndroidCompositionLocals_androidKt.b into a local variable of type r1_2. It then passes that to composerImpl.j to get the Context for the singleton image loader. Nothing tells a reader that this is a composition local. The same type shows up across the project: LauncherEasing.LocalInfiniteTransition, UiScale.LocalUiScale, LauncherFont.LocalLauncherFont, the LRU cache holders, and the density and color-scheme lookups. Those are being moved to androidx.compose.runtime.ProvidableCompositionLocal, with StaticProvidableCompositionLocal used where a value is constructed.

In this file I only need to swap the import and the two local variable types. No instances are created here, so the abstract ProvidableCompositionLocal type is enough and I don't need the concrete static class. The a0.r_2 composer cast and the other a0 imports stay as they are. I still need to check that AndroidCompositionLocals_androidKt.b and composerImpl.j line up with the new type so it compiles. There is no runtime behaviour to test. A build plus a quick check that AsyncImage still resolves the Context and loads images should be enough.